The finish-spin step no longer builds against the current reel strip, game console and paytable classes. It still calls members that those classes have dropped or renamed, and other games such as the Dolphins Pearl controller have the same problem. The step's behaviour is right and should stay exactly as it is. Reel padding should only grow with the strip size. The bonus or default counter should show depending on the spin limit and the selection. Bonus stops should be numbered from 1. The paytable should go back to its first page. Only the build breakage should go away.

Today the step reads the strip size from getReelStrip().getLength() and the bonus count from getCount(). It looks up the counters by GameConsole.DEFAULT_COUNTER_ID and BONUS_COUNTER_ID, and resets the paytable with setPageIndex(0) followed by refresh(). Those members are gone from the shared classes, so the step breaks the build. I want to move each call to the current API one-to-one and leave the logic untouched. The strip length becomes getLines().length and the count becomes getSpinLimit(). The default counter id becomes GameConsole.bonusBoard and the bonus counter id becomes GameConsole.freeSpinBoard. The paytable reset becomes setCurrentReelSet(0) and then showFirstPage().

I prefer mechanical substitution to reworking the step around the new types. The surrounding rules are subtle and easy to disturb while the code is being touched. A length of 0 leaves padding alone, and otherwise padding is Math.max of (length minus spin length) and the current padding. The counter branch runs when the spin limit is <= 0 or the selection is negative, and the bonus counter is hidden only when the default counter exists. The paytable reset still runs only when a paytable is present.

The name pairing needs care. Mapping the old default counter to bonusBoard reads oddly, so I still need to confirm in GameConsole that bonusBoard is really the default counter and freeSpinBoard the bonus one. Swapping them would silently invert which board shows. I also need to check that getLines() is never null. Likewise, showFirstPage() should amount to "page 0 plus refresh", and setCurrentReelSet(0) should not change more than the old page index did. Other games probably need the same treatment, for example Dolphins Pearl moving from getGrid to getChild and from reelHeight to visibleRows. Tests should pin down that padding stays unchanged for an empty strip and that a length of 30 with spin 20 and padding 5 gives 10. They should also check that a spin limit of 3 yields bonus stops {1, 2, 3} with the bonus board visible. Finally, a spin limit of 0 or a negative selection should show the default board with stops {-1}.